The sign-in lockout has no test. After too many wrong passwords, the sign-in screen is meant to refuse further attempts for about a minute and then let the user in again. Nothing checks that the user stays signed out during that window, that the wait is roughly a minute, or that a correct password works once the wait is over. A regression here would either lock users out for good or drop the brute-force delay without anyone noticing. I want the existing account-screen tests to cover this, with the class description updated to match.

The Robolectric test class for account screens only covers the password-reset and change-device screens. It binds their layouts and runs their handlers, because both screens stop at their integrity checks under Robolectric. The sign-in path has a lockout driven by two preferences, `error_count` and `unlock_time`, and nothing here tests it. I'll add a test in this class and widen the class comment so it names the sign-in lockout along with the other two screens.

The setup has to rule out every other reason sign-in could fail, so that the test isolates the lockout. I'll set `Settings.Secure.ANDROID_ID` to "dev-here" and create the account through `AccountTest.account("u1", "'imei':'dev-here'")`. That way the stored device matches the current one and no change-device branch should interfere. I'll reuse `AccountTest.account` and `AccountTest.submit` rather than build new fixtures. They already drive the login button with an email and password, and keeping one way of faking an account avoids drift. I still need to confirm those helpers are reachable from this class. Then I put `error_count` at 6 and submit correct credentials.

The first assertion is that `BmobUser.getCurrentUser(MyUser.class)` stays null, since the correct password must not get through while locked. The second checks the recorded `unlock_time`. I won't compare it against an exact duration, because the clock moves between the submit and the check. Instead I'll require the remaining wait to be strictly above 50000 ms and at most 61000 ms. That pins "about a minute ahead" while tolerating test-run jitter. It also fails if the lockout is skipped and no time is written, since the wait would then be negative.

The second half covers release. I'll set `unlock_time` to one millisecond in the past and submit the same credentials. The current user should then be present with email "ann@example.com". Pushing the stored time back is better than sleeping for a minute, because it keeps the test fast and deterministic. I'll leave `error_count` untouched, so this also shows that an elapsed unlock time alone is enough to allow sign-in even when the count is still at 6. The new imports are `assertNull`, `Settings`, `BmobUser`, `MyUser` and `RuntimeEnvironment`.